The pager list layout no longer builds against its base layout's current contract. The status-bar padding hook and setArguments no longer match what the base declares. It needs to compile again, and it must keep padding under an immersive status bar when hosted in an Activity.

Right now AosPagerListLayout overrides shouldApplyStatusBarPadding as a property with a getter. When the context is an Activity, it asks StatusBarStyleHelper.isImmersiveStatusBar. Otherwise it falls back to super. It also overrides setArguments with a non-null Bundle. The base layout probably now declares the padding hook as a function and takes a nullable Bundle in setArguments. Kotlin won't let a property override a function, and the non-null parameter makes setArguments override nothing, so both members break. I could restore the property form in the base, but other subclasses and callers probably already use the function form. So I'll adapt this class: make the hook a function that calls super.shouldApplyStatusBarPadding(), and keep the decision logic exactly as it is.

setArguments has an empty body, so a null bundle is harmless. SeriesFeedActivity needs similar adjustments elsewhere: viewModelClass becomes a call, and shouldApplyBaseStyle is no longer an override. Any remaining property-style reads of the padding hook still need a look. A test should check three things. An Activity context returns the helper's immersive result. A non-Activity context defers to the base. setArguments(null) does not throw.